In the APC cache emulation, two timeout behaviours are wrong. Storing a key with a ttl of 0 or less keeps any expiry set earlier, so the value can still vanish later. Adding a key that has expired but has not yet been swept is refused, because the key still counts as present. Both should follow the usual APC semantics: overwriting with no ttl means the entry never expires, and an expired key counts as absent for add.

Right now `set` calls `checkTimeouts()`, then `addTimeout(key, timeout)`, then puts the value. Its own comment says a ttl of 0 or less registers nothing and leaves the old timeout alone. So a key first stored with a ttl and then overwritten without one still expires on the old schedule. The fix is to drop any existing timeout for the key before registering the new one, using `APCTimeout.deleteTimeout(key)`. That is simpler than making `addTimeout` replace timeouts, and it covers the non-positive ttl case as well. I still need to check that `deleteTimeout` exists and handles keys that have no timeout. `add` tests `CACHE.containsKey` before sweeping, so an expired but unswept key blocks the add. Moving `checkTimeouts()` ahead of the containment check fixes that. The existing-key branch is otherwise unchanged, and both doc comments need updating.

Tests should cover three cases. First, set with a ttl, then set again with ttl 0, then advance time past the first ttl: the key must still be present. Second, let a key expire and then add it: the add must succeed. Third, add on a live key must still return false and keep the original timeout.